The profile screen's binding class no longer matches the rest of the code. It still calls profile binding adapters and model accessors by names that have since been renamed. Examples are the age, bio, visibility, photos and stories adapters, and the accessors for showing the country, for whether this is the user's own profile, and for the user's stories. Because of this the profile screen cannot build. Every call needs to point at the current adapter and accessor names. The arguments passed and the visible behaviour on the profile screen must stay exactly as they are now.

Right now the profile binding reads three things through accessor names the models no longer use. It gets `getShowCountry()` and `isOwnProfile()` from `userProfileData`, and `getStories()` from `userProfile`. It then hands the results to a long run of `ProfileBindingAdapterKt` functions under their old names, such as `bindAge`, `bindVisibility`, `bindPhotos`, `bindStories`, `bindBio`, `bindGone` and `bindRefreshing`. It also calls `bindCountryFlag`, `bindProgressVisibility` and the three-argument profile picture call in the shared domain adapters. The other bindings are moving to the new adapter names at the same time: the blocked-user list item, the story display fragment and the profile overview fragment. This one therefore has to follow, or the whole module fails to build.

My approach is to rename the call sites and nothing else. I keep each argument list and its order. I keep the `!notOwnProfile` expressions, the boxed `isBlocked`, and every dirty-flag mask (0x608, 0x60c, 0x680, 0x604, 0x620, 0x640, 0x602). Adding old-name aliases next to the new adapters would also compile. But that leaves two names for each adapter, and the other bindings are already moving off the old names. Calls that already match, such as `bindFollowState` and `ViewExtensionsKt.setVisible`, stay as they are.

Some mappings are not one-to-one, and these need care. In the profile overview and blocked-user bindings, `bindProfilePicture` now means a four-argument call that takes the image URL, then the thumbnail URL, then null. This screen passes only `imageUrl` and `thumbnailUrl`, in that order. So here I need the foreground variant, `bindProfilePictureWithForeground`, not the name that happens to match the old one. Photos and stories also used to have their own adapters, and now map to `showIfHasItems` and `showIfHasItemsAlt`. The empty-state texts map to `hideIfHasItems` and `hideIfHasItemsOrFlag`. I still need to check that each one treats the own-profile flag and a null `isBlocked` exactly as the old adapter did. The names alone don't make that clear. `getPpVideos()` replaces `getStories()`, so I also need to check that it returns the same list type the stories adapters expect.

Null handling is the main risk. With no state, `isOwnProfile` stays null. That makes `notOwnProfile` true, so an unloaded profile still looks like another user's profile. `visibleIfTrue` receives that null for the edit and add buttons, so it should hide them, as `bindVisibility` probably did. The deletion value can also be null and is passed as is to `goneIfTrueElseShow` for the refresh layout and shared id. It reaches `setButtonVisibility` for the report button in the same way. `showCountry` is still passed boxed to the flag image adapter, while the country text uses the unboxed value. I am keeping that split.

Other files need the same treatment. The adapter files have to declare these names, and the profile models have to expose `getShowProfileCountry`, `isSelfProfile` and `getPpVideos`. The layout XML attributes probably need to agree with whatever the adapters now register. I will check that, along with any remaining callers of the old names across the project.

A test should bind the profile screen with several states: own profile, another user's profile, no state at all, a blocked user, a null block status, and a deleted user. It should then check that the edit, report, contact, photos and stories views end up with the same visibility as before. It should also confirm the picture receives the image and thumbnail URLs in the right order. Finally, the build must compile every binding class against the renamed adapters.